In the list screen, two things misbehave. After paging forward and then tapping reload, the list returns to the first page but the "previous" arrow stays visible, so the user can page back from page one. Opening a radio station row also drops its title, so the radio screen has no heading text. Reload should show the first page's arrows, and the radio screen should receive the station's title.

The reload listener sets `_pag` to 0 and calls `ParserConexion(_url)`. That gets the content right, but the arrow state is left as it was, so the `_antNotas` arrow can still be shown. On page zero, tapping it asks for a page before the first. When `_flechas` is set, I hide `_antNotas` (INVISIBLE) in the same listener. I put it there rather than in the parser callback because paging forward and back also go through that path, and they need their own arrow state. A test should check that after forward, back and reload the previous arrow is INVISIBLE. Then forward and back should request offsets 31 and then 0 again.

For the radio row, the intent to `AppListaRadio` carries "tipo" and "url" but no title. The menu row already passes "texto", so I add "texto" from `mm.getTitular()`. The test should build a row with a titular and check the extra.